ListenManager still calls the old helper names, AppHolder.app and ViewHelper.findView. Other screens, such as OpenClassFullFragment and ListenHomeFragment, have already moved to the consolidated app.frame.Closeables helpers, so this class needs to call the same API as everything else. Playback state broadcasts and the Wi-Fi warning dialog should keep working exactly as before.

Right now ListenManager broadcasts playback state with ListenReceiver.sendState(AppHolder.app, 3). In the Wi-Fi warning runnable it fills the dlg_left_right layout through ViewHelper.findView, using it both to fetch the two buttons with empty text and to set mTvContent to R.string.wifi_error_hide. The rest of the codebase is moving to AppHolder.context and ViewHelper.setText. ListenHomeFragment, for example, already passes AppHolder.context to Analytics.isWechatInstalled and calls ViewHelper.setText. So the old names here should be brought in line.

It is a rename in place, not a restructure. The context field becomes AppHolder.context, and the three findView calls become setText with the same arguments. The button lines cast the result to Button, so setText probably returns the View it changed, which keeps the casts valid. That still needs checking on the new helper. I also want to confirm that AppHolder.context is the application context and not an activity's, because sendState can fire from a background handler. A simple check is that the Wi-Fi dialog still shows its text, both buttons still react to clicks, and state 3 is still broadcast when playback starts.